Dark oak trees should stand on a 2x2 trunk, but the soil placed beneath them and the matching 2x2 block group placed in the leaf step come out as a single straight row, with one position handled twice. This skews the base and canopy and makes generated dark oaks look off. Soil and that leaf group should each cover a proper 2x2 square anchored at the starting block.

In the growth routine, `placeSoil` is called on `pos1`, `BlockPosUtil.west(pos1)`, `BlockPosUtil.east(pos1)` and `BlockPosUtil.west(BlockPosUtil.east(pos1))`. West and east are opposite steps, so the last call probably lands back on `pos1`, and the other three form a line rather than a square. The block inside the `solidMaterial`/`dirtMaterial` check has the same flaw: `placeLeafBlock` is called on `blockpos2`, its west and east neighbours, and `east(west(blockpos2))`, which again is probably `blockpos2` itself. In both places the intended second axis is missing.

I'll keep `east` as one axis and swap every `west` for `south`, giving the anchor, its south neighbour, its east neighbour and the south-east diagonal in both places. I use `east`/`south` rather than `west`/`north` because the leaning-trunk and mirrored-quadrant logic nearby probably assumes the trunk extends toward positive offsets from the anchor; that still needs checking so soil and leaves line up with the trunk. A test should grow a dark oak at a known origin and check that all four soil cells of the 2x2 footprint change, that the block west of the origin stays as it was, and that the leaf step covers the same 2x2 pattern.